The ghost editor has several small faults. Mirroring a ghost after applying a filter shows it unfiltered. Reset refuses to work right after Done, saying a ghost must be added first. A newly added ghost can inherit the previous ghost's mirror state and icon. Photos stored turned, with an orientation such as 90, come out sideways and stretched. Dragging into a corner corrects only one axis at a time. A failed save still tries to share, and the progress dialog can stay on screen. Streams and cursors are left open, and the saved file is described with the wrong type.

Start with the flip toggle. When `val` is true, the mirror branch calls `bit()`, sets `myLogo` to the flipped `temp`, and then shows `flip(temp, FLIP_HORIZONTAL)` on the ghost. `temp` has no filter on it. The filtered copy lives in `flip_bitmap`, which `bit()` refreshes, and the comment already says the unmirror branch uses that. So the ghost should show `flip(flip_bitmap, FLIP_HORIZONTAL)`. I keep `myLogo` derived from `temp` so later filters still start from an unfiltered, mirrored source. Related to this: when a new ghost is added, `temp` is reset but `val` and the `flipview1` icon are not. The new ghost is shown unmirrored, yet the next press could take the wrong branch. I set `val = true` and the `flip_4` icon alongside the rebuild.

Reset currently checks only `ghost.getDrawable() == null`. After Done merges the ghost, the view is probably empty, so reset complains even though there is work to undo. Adding `!isDoneClicked` to that condition lets reset go through in that state. A test should click reset straight after Done, without re-adding a ghost, and see the bottom view back to the original photo.

For orientation handling, the code measures `mImageWidth` and `mImageHeight` from the decoded, upright `bitmap`. It then scales `OriginalImages`, which is the unrotated bitmap, to those sizes. For a photo turned 90 degrees, that gives a sideways image squeezed to the wrong aspect. Both scaling branches should scale `bitmap` instead. The cursor that reads the orientation is never closed on either return path. I close it before returning -1 and after reading the int. The image stream from the picker is also never closed after `decodeStream`. I close it right away, guarding for null, since failed opens leave it null. A test can serve a landscape PNG through a provider that reports orientation 90, then check that the shown photo is portrait and upright.

`saveBitmap` swallows every exception and ignores the result of `compress`. It also never closes the `FileOutputStream`, and it registers a PNG as `image/jpeg`. I reset `savedImageUri` to null at the start so a stale value from an earlier save cannot leak through. I move to try-with-resources and return early on a failed compress or an exception, so nothing gets registered. The MIME type becomes `image/png`. The share handler then checks `savedImageUri == null` first: it dismisses the progress dialog and shows "Could not save the image". The background branch also dismisses the dialog, which it did not do before.

In the delete routine, the path passed to `MediaScannerConnection.scanFile` joins the GhostHorror folder and the file name without a slash. That probably names a file that does not exist, so the scan never updates the gallery. I add the separator.

Finally, the clamps in `onMove` are an else-if chain. A drag past both the left and top edges fixes only X on that event, and the ghost's centre can slip past the other bound. I make the four checks independent so one event can correct both axes, and I update the comment to match. The flip fix needs its own test: apply a filter, press flip, and expect the top view to equal the flipped filtered bitmap.